The upload helper in UploadUtil leaks resources whenever an upload fails partway. If reading the local file or writing to the connection throws, the file's input stream stays open, and the HttpURLConnection is never released on any path, whether the upload succeeds or fails. Repeated uploads, especially failed ones, can tie up file handles and sockets. Both should always be released once an upload attempt finishes, without changing what listeners see.

Today the HttpURLConnection is declared inside the try block. Nothing calls disconnect on it, either after a successful response or in the catch that reports "上传失败". The FileInputStream opened for the file part is closed only after the read/write loop completes normally. An IOException from is.read or out.write jumps straight to the catch and leaves the stream open. A listener that throws inside onUploadProcess does the same, assuming the catch handles it. I'll move the conn declaration above the try, initialised to null, so an outer finally can disconnect it when it was created. If openConnection itself throws, conn stays null and the null check skips disconnect. I'll wrap the copy loop in its own try/finally so is.close runs no matter how the loop exits.

I'm keeping the code's existing style of explicit closes rather than switching to try-with-resources, because that fits how the rest of the method is written. The target Java or Android level may also not support it; that is worth checking before assuming either way. The callbacks onUploadDone, initUpload and onUploadProcess, and the requestTime bookkeeping, stay exactly as they are. A test should force a write failure in the middle of the stream and assert that the input stream was closed and disconnect was called. It should also assert that a successful upload disconnects too.